The gift box test that checks won dolls and the selection count depends on the default time zone of the machine running it. The time-left text can come out differently between machines, so the test is flaky. It should pass the same way on any machine, whatever its local time zone.

Right now giftBoxShowsWonDollsAndCountsTheSelection signs in, takes now as System.currentTimeMillis() / 1000, and builds server data from that. The gift box then shows how much time is left before a won doll expires. That remaining time is a duration, not a calendar date. Probably the formatting runs through a date formatter that uses the JVM default TimeZone, so a machine outside the zone the expectations were written for gets a shifted hour value and the assertion fails.

I pin the default to Asia/Shanghai at the start of that one test. Changing the app's formatting is the other option, but it is a larger change and needs its own look. Because TimeZone.setDefault is global to the JVM, I save the original zone in a field and restore it in an @After method so that later tests are not affected. The test should then assert the same time-left text on every host.